Sign-in through the OAuth screen has two paths with no test coverage. The first is when the screen is opened with a username and nickname already in the intent. In that case it should rely on the saved sign-in record and open the main screen showing that nickname. The second is when the sign-in page comes back empty or unreadable. Then the user should see "Login failed" and stay where they are, not be moved on to another screen. Both behaviours need pinning so they do not regress.

The existing sign-in test drives the full flow. Login opens OAuthActivity, the page loads, MainActivity shows the email, and both earlier screens finish. OAuthActivity can also be started directly with "USERNAME" and "NICKNAME" extras, which is the case where a record is already saved. Nothing checks that path. Nothing checks what happens when the page's content cannot be read either. I want one test for both. First it calls Backend.signedIn to put the saved record in place. It builds OAuthActivity itself through Robolectric with an intent made from RuntimeEnvironment's application and carrying those two extras. It idles the main looper so posted work runs, then uses Backend.next to fetch the MainActivity that follows. The check is that tv_name reads "Alice Admin", which proves the nickname from the intent reached the main screen.

For the failure half I reuse the existing signIn helper with an empty page. I assert that the latest toast is "Login failed" and that shadowOf(oauth).getNextStartedActivity() is null, so a bad page does not move the user on. I still need to look at how OAuthActivity parses the page, to confirm an empty body takes the failure branch and does not throw. The test needs imports for Intent, Robolectric and RuntimeEnvironment. Related tests for invite, update and meeting detail are being extended in the same spirit.